On Android 10 devices, system force-dark still recolours the Google template banner, because the opt-out only kicks in on versions above 10. When the close icon comes from the image rather than the background, the tint lands behind the original untinted icon. Both should render correctly.

The Google layout branch calls setForceDarkAllowed(false) only when Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Force dark is an Android 10 feature and Q is that release, so Android 10 itself slips through. The check should be >=. MixTemplateBannerAd has the same off-by-one against the literal 29, so I am fixing it there too.

For the close button, the code takes a BitmapDrawable, copies its bitmap into a new BitmapDrawable, tints it with closeTintColor and always calls setBackground. bitmapCloseDrawable probably comes from either the view's image or its background. When it is the same object as closeDrawable (the image), the tinted copy goes underneath and the untinted original still draws on top. So I compare identities and call setImageDrawable in that case, and keep setBackground otherwise. That replaces whichever layer the icon really came from, without guessing from the layout. MixTemplateBannerAd needs the same branch. In the same class I am also guarding the reset against null layout params. A test should confirm the dark opt-out on API 29, and that a src-based close icon appears tinted while a background-based one still does.